The album preview screens are hard to read because every view access wraps `mBinding` in an explicit cast to the screen's own binding class. This happens even though the activity already passes that binding type to `BaseActivity`. In the image preview activity, almost every line touching the pager, counter text or selector badge carries `((ActivityPreviewAlbumImageBinding)mBinding)`. The sibling album preview has the same problem. I want these screens to use the typed binding directly, with identical behaviour, so the selection and counter logic is readable and easier to maintain.

The image preview activity is declared as `BaseActivity<ActivityPreviewAlbumImageBinding>`. Even so, `initView`, `initData`, the `onPageSelected` callback and the click handling all reach views through `((ActivityPreviewAlbumImageBinding)mBinding)`. Those views are `previewExit`, `previewSelectorView`, `previewAlbumPager`, `previewRelativeView`, `previewRelative`, `previewImageNum` and `previewSelector`. The logic is not complicated. It sets the bottom bar height to 44dp plus the status bar height, pushes the 44dp top bar down by a margin equal to the status bar height, and shows "index / count" over `notVideoPhotos`. It also picks the selector badge text and background from `MediaResult.getSelectorNumber`. The casts bury all of this, and the same three-way badge branch appears several times.

The cause is that the casts are redundant. If `BaseActivity` declares `mBinding` as its type parameter, then in this subclass the field already has the type `ActivityPreviewAlbumImageBinding`. The casts were probably left over from when the field was typed as a plain `ViewDataBinding` or similar. Before relying on this, I need to check that `mBinding` in `BaseActivity` is declared with the generic type and not a base binding type. Otherwise removing the casts will not compile. `PreviewAlbumActivity` uses the same pattern with `ActivityPreviewAlbumBinding`, so this check covers both screens.

The approach is purely mechanical: replace each cast expression with `mBinding` and change nothing else. I am also tempted to fold the repeated badge logic, with its empty text plus `bg_border_tran_ffe` or number plus `bg_select_true_easy_photos` branches, into a helper. A local binding variable would be another option. I am not doing either here. The branches differ in small ways: the click handler calls `finish()` only in the non-zero branch, and the sibling activity has a video case that shows `R.mipmap.checked` in one place and the tick text in another. Merging them is a separate change with its own behavioural risk, whereas dropping casts cannot change what runs.

A few things stay exactly as they are. `previewNum` in the image activity is still found with `findViewById` and hidden; I leave it alone and do not switch it to the binding. I do not touch the index mapping, where pager positions index `notVideoPhotos` and `realPosition` maps back into `haveVideoPhotos`. Inside the anonymous `ViewPager3.OnPageChangeCallback`, `mBinding` is still the activity's field, so the uncast access resolves the same way. The `String.valueOf` around an already-concatenated string is odd, but it is harmless, and I keep it to avoid mixing changes.

The other file needs the same treatment. In `PreviewAlbumActivity`, `initView`, `initData` and the click handling get the same change, including the `previewNum` visibility call there, which does go through the binding. I will search both activities for any leftover cast so the style is consistent. I will also look for other `BaseActivity` subclasses in the module that use the same cast, although widening the scope is optional.

There is no new behaviour to test, so the main guard is that the module compiles. After that, an instrumentation or screenshot test of the image preview should pin down the following. The counter reads "(currIndex + 1) / N" for the opened image and updates on swipe. The selector shows the number on the filled background for a selected photo, and an empty bordered badge when the photo is unselected or its number is "0". Tapping the selector on a photo whose number becomes non-zero still finishes the activity. The top bar is offset by the status bar height and the bottom bar is 44dp plus that height. For the album preview, a selected single video still shows the checked icon on entry.